The idiom answer screen no longer builds against the shared code it depends on. The VIP check, the bottom feed-ad presenter, the answer presenter's dialog flags and the user's current level have all changed shape, and the sibling dialogs and the classic answer result screen have already been brought in line. This view should be brought in line too. The behaviour must stay the same: VIP users get no bottom ad, and a missing level is handled gracefully. The pass-red interstitial logic must keep the same rules.

This view still uses the older forms of several APIs. It reads `userInfo.current_level` straight into a non-null `Int`. It calls `AppConfig.instance.isVip()` as a function. It configures the feed ad with `setConfig(...)` and `show(...)`. In the pass-red interstitial path it reads `presenter.isShowTxDialog` and `presenter.isShowLevelDialog`. The neighbouring screens (`NewFourDialogFragment`, `NewThreeDialogFragment`, `BaseDialogFragment`, `AnswerDoneView`) now all use the `isVip` property plus `setAdParams(...)` and `showFeedAd(...)`. `AnswerDoneView` also now talks to an `AnswerPresenter`. So I'll move this file to the same calls rather than add compatibility shims to the shared classes. Shims would leave two ways to do the same thing.

The level appears to have become nullable, so I default it to 0 with `?: 0`. That matches the fallback spirit of the null-`userInfo` branch, which sets money to "0.00". On the presenter, the withdrawal-dialog and level-dialog checks now go through `speakOn` and `levelUnlocked`. Those names are unclear next to what they gate, and I still need a look at the presenter to confirm they mean "withdrawal dialog showing" and "level dialog showing". I'll leave the debug log labels alone so the logs stay comparable.

Nothing else in the control flow changes. VIP users still get the container set to `GONE` and return early. While the withdrawal flag is set, the code still only stores `KEY_CP_AD_PASS_RED_DELAY` and leaves the count alone. The level-dialog branch still tracks the event and resets `KEY_DT_CLOSE_PASS_AD_COUNT` to 0. A test should pin down several things: a VIP user collapses the container and never creates a presenter, a null `current_level` yields 0, and each dialog flag drives the right SharedPreferences writes.